The single-point explosion calculation keys its cache entry with motion 0. A full calculation starting from that state does not end up matching it, so the two paths do not actually share cache entries. Cached single-point results should line up with the equivalent full calculation, so results stay consistent and the cache gets reused.

Right now doSingleThreeDimensionalCalculation builds its CacheLocation with the relative offset, motion 0.0, density 1.0 and amount 1. The comment claims this lets it share entries with a full calculation that uses the same values. But the full calculation probably applies one gravity step to the motion before the point it corresponds to. So the state the single-point path actually represents is a full calculation whose initial motion is one gravity step, 0.03999999910593033, stepped down to 0. Keying on 0.0 either matches a different full calculation or matches nothing useful.

I am changing the motion in the key to that gravity-step constant and updating the comment to say why. I considered altering the single-point math instead, but the key is what is wrong. The literal is a float gravity value widened to double, and it has to equal bit-for-bit whatever the full calculation stores in its own key, or the lookup silently misses. I still need to check that the full calculation's key uses the same value and check the other callers. A test should run a full calculation with that motion, density 1 and amount 1, then the single-point call at the same offset. It should assert that the second call hits the same cached entry and returns the same values.